IndexedSessionTask routes almost every UI step through static bridge helpers on ContentFragment, such as callHideFeedbackContainer and callAnimateChannelsIn, instead of calling the fragment itself. This indirection makes the show, hide and animate flow hard to follow and keeps extra forwarding code alive. The task should call the owning fragment directly and behave exactly as it does now.

Today run() switches on this.index. Index 0 goes to ContentFragment.Listener.callDismissGalleryFromListener, and indices 1 through 8 plus the default go to static ContentFragment.callXxx(this.owner) helpers. Those helpers probably only forward to the matching instance method on the owner, so they add nothing but a layer. I am turning each helper call into a direct instance call on this.owner: hideFeedbackContainer, animateChannelsIn, hideMediaContainer, showMediaContainer, animateFeedbackIn, hideChannels, animateMediaIn, showFeedbackContainer and showChannelsContainer. Case 0 moves to a static ContentFragment.Listener.dismissGallery(this.owner). IndexedChatTask gets the same treatment, so both tasks stay consistent.

For this to compile, those ContentFragment methods must be reachable from this class. They probably need to move from private to package-private, and dismissGallery has to exist as a static on Listener. I still need to check that each static helper forwarded straight to its counterpart with no extra logic, so that dropping it changes nothing. A test should pin down the mapping from each index to its action, including that any index outside 0 to 8 falls to showChannelsContainer.